The settings test checks the default-launcher button only for the case where it opens this app's own details page. It does not check what the button does when a different home app is already the default. The test should cover that case too, so the button's routing to the system home-chooser screen stays correct.

Right now SettingsTest clicks the default-launcher control and asserts that it starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.ixrinex.ixrinex". That path probably applies while this launcher resolves as home. When another launcher is the default, the button should send the user to Settings.ACTION_HOME_SETTINGS, and that branch has no test. The app code is not changing, so this is purely added coverage. I still need to confirm that the branch actually exists in the settings activity.

To exercise that branch, I register a ResolveInfo through the Robolectric package manager shadow for an ACTION_MAIN intent with CATEGORY_HOME. Its activityInfo gets a foreign package, "com.example.home", and a class name. Then I click btn_default_launcher_settings and assert that the next started intent's action is ACTION_HOME_SETTINGS. I put this after the existing assertion so the first case runs before the shadow is changed. The share check after it stays where it is.